On the listing's photo preview screen, a photo taken with the camera should be handed back to the listing's page, just as a photo picked from the library is. The selling test does not check this, so the camera path could quietly break and lose the user's new photo.

The selling test opens MyAdPhotosPreviewActivity with the listing's images. It checks that the second photo source, index 1, is the gallery pick on EXTERNAL_CONTENT_URI, and then goes on to the delete menu item. Nothing checks the first source, which is probably the camera intent. If the activity stopped finishing on a camera result, or returned the wrong file, no test would fail. Whether the activity already behaves correctly still needs a look.

I open a second instance from the same intent instead of reusing `photos`, because that one is still needed for the delete flow that follows. From that instance I take source 0 and feed it RESULT_OK with an empty data Intent. Cameras usually return no data and write to EXTRA_OUTPUT, so the empty Intent matches that. The test then asserts that the activity is finishing and that the result's "filename" extra equals the path of the EXTRA_OUTPUT Uri. That pins down where the file ends up and not only that a result exists.